On first launch the login screen shows the user agreement and privacy notice, but it records the notice as seen the moment it appears. As a result, a user who refuses, or who closes the app, never sees it again and can go on using the login screen without ever agreeing. Refusing should leave the screen, and the notice should keep appearing on every entry until the user accepts. The HTML shown in this notice, in the privacy-protocol dialog, and in the in-app web page also sometimes renders wrong. Text containing characters such as "#" or "%" gets cut off or garbled, and all of this text should display exactly as written.

Right now, when `Preferences.getKeyIsFirst()` returns null, the login screen calls `Preferences.saveIsFirst("1")` before it even builds the dialog. The flag is therefore set no matter what the user does. The negative button only dismisses the dialog, so a refusal leaves the user on the login screen with the notice permanently marked as handled. I'm moving the save into the positive "同意" handler so the flag is only written on agreement. I'm also having the negative handler call `finish()` after dismissing, so refusal actually leaves the screen. Since the flag stays null after a refusal, the notice naturally comes back the next time the screen opens. There are probably other ways the dialog can be closed without either button, such as the back key or a touch outside, and those still need a look for whether the dialog is cancelable.

The rendering problem comes from `WebView.loadData`. It treats its string as a data URL, so unescaped "#" and "%" in the HTML are read as a fragment or as escapes and the content breaks. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as plain text, which is why I prefer it over percent-encoding every string by hand. The same call is used in three places: the first-run notice, the privacy dialog built from `getInit_key()`, and `MineWebViewActivity`'s HTML branch. I'm switching all three.

For tests, one should open the login screen fresh, press the negative button, and assert that the activity is finishing and `getKeyIsFirst()` is still null. It should then reopen the screen and see the notice again. The web page test should load HTML containing "#" and "%" and assert that the data reaches `loadDataWithBaseURL` unchanged, with the mime type and UTF-8 encoding intact.